Compressing an image can crash in the custom compression path. This happens when no cache location is available, or when the source image cannot be decoded into a bitmap. The compressor should report the failure without throwing an unexpected exception. The output stream should also be closed even when the write fails, so file handles do not leak.

In customCompress, the result of getCacheFilePath() goes straight into building the output, even when it is empty. That probably happens when there is no usable cache directory, and it fails further down. The helper that decodes and rotates calls compress(filePath, width, height) and passes the result directly to rotatingImage. If decoding fails, which is likely for a corrupt or unsupported file, that Bitmap is null, and it probably blows up inside rotation or saveImage. I'll bail out early in both places and return null. That matches the File-or-nothing shape of these methods better than throwing an IOException the caller never sees coming. Callers of customCompress still need a look to confirm they handle a null result.

In saveImage, fos.close() only runs if writeTo succeeds. An IOException during the write leaves the stream open. Wrapping the write in try/finally closes it on both paths and still lets the exception propagate. Tests should cover three cases: an empty cache path, an undecodable input, and the stream being closed after a failed write.